The live component's `livePreviewManager()` and `interstitials()` still return missing-binding stubs. Any screen that asks the graph for the live preview manager or the interstitial set fails instead of getting a working object. The graph should build both from bindings it already has or can reach. The preview manager needs data access, app specifics, a start-time preference for the next-date live-preview NUE, live-filter settings and the feature flags. The interstitials need the safety pledge interstitial, with its seen and start-time preferences. The goal is for the live preview and the safety pledge flow to work when run through this component.

Right now the component implementation has a mix of real providers and `missingBinding(...)` stubs. `livePreviewManager()` and `interstitials()` are both stubs, so anything that injects `LivePreviewManager` or `TmgInterstitials` hits the missing-binding failure. The other pieces are already there: the data component, `b.snsCoreComponent.appSpecifics()`, `snsFeatures()`, `SnsLiveModule.provideClock()` and `context()`. What's missing is the shared preferences that the preference-backed collaborators read and write.

Both managers depend on small preference wrappers. `NextDateLivePreviewNueStartTimePreference`, `LiveFiltersPreference`, `SafetyPledgeSeenPreference` and `SafetyPledgeStartTimePreference` each take a `SharedPreferences`, and the time-based ones also take a clock. So the first step is a `SharedPreferences` binding. I'll add a `provideSharedPreferences(Context)` to `SnsLiveModule` that returns `PreferenceUtils.getPreferences(context)`. The module comment says this is the same preference file that SnsChallengesComponent's module reads, which probably matters: the seen and start-time flags must be written to the file other components look in. In the component I'll expose a private `sharedPreferences()` that calls that provider with `context()`, following the pattern `UnlockablesDiskCacheCleaner` already uses.

For the interstitials, the seen preference is shared. `SafetyPledgeStartTimePreference` takes the seen preference as a constructor argument, and `SafetyPledgeInterstitial` takes it again directly. I'll create it once in a local and pass the same instance to both. Two separate instances would probably still agree, since they wrap the same preferences, but one instance keeps the object graph honest. The interstitial also takes `snsFeatures()` and `b.dataComponent.config()`, and the whole thing is wrapped in a `TmgInterstitials`.

For `LivePreviewManager`, the constructor takes the `SnsDataComponent` itself, a fresh `RxTransformer`, and the app specifics. It also takes the next-date NUE start-time preference, and a `LiveFiltersSource` built from `LiveFiltersPreference` plus `b.dataComponent.profile()` and `config()`. Finally it takes `snsFeatures()`. I'm writing these out by hand rather than adding `@Provides` methods for every preference type. That would spread one-off bindings across the module, and these wrappers have no other consumers here. The one thing worth a module binding is `SharedPreferences`, since it's the shared root.

Each call builds new objects, so neither the manager nor the interstitials are scoped. I still need to check whether callers expect a single `LivePreviewManager` instance and keep state in it. If they do, a new instance per call would lose that state, and caching it in the component would be the fix. The preferences don't have this problem, since their state lives in the shared file. The clock comes from `SnsLiveModule.provideClock()`, which the code already uses as a plain static call, so the preferences see the same time source as the rest of the graph.

A test should build the component and check three things. `livePreviewManager()` and `interstitials()` return instances instead of throwing. The safety pledge seen and start-time preferences read and write the same `SharedPreferences` as `provideSharedPreferences`. Marking the pledge as seen through one path should be visible through the start-time preference. It is also worth asserting that live filters saved through `LiveFiltersPreference` appear in the preview manager's filter source after rebuilding the component.